In this example page, the imports for the project's own list components (AddButton, ListEditor, RemoveButton) sit in the middle of the org.apache.wicket imports. That breaks the ordering convention the rest of the file follows and makes the import section harder to scan. They should be grouped with the other project imports.

The import block is grouped by origin. It opens with the es.ralranor.example classes, then es.ralranor.web.wicket.template.FormMode, then java.util, then org.apache.wicket. The three list-editor imports from es.ralranor.web.wicket.entity.components.list, though, sit between org.apache.wicket.MarkupContainer and org.apache.wicket.ajax.AjaxRequestTarget. They were probably pasted there when the list editor was introduced. The fix is to move them, in alphabetical order, into the es.ralranor group. Because "entity" sorts before "template", they belong just ahead of the FormMode import.

This is purely an ordering change. No import is added or dropped, so the compiled class and its behaviour stay exactly the same. I considered reordering the whole block or adding wildcard imports, but that is broader than needed. Moving these three lines is enough. There is nothing new for a test to pin down; the existing build compiling cleanly is the check.